Several overridden methods in the tracing code still use placeholder parameter names such as arg0 and arg1. This makes equals and the comparators harder to read and review. The parameters should have descriptive, conventional names, and behaviour must stay exactly the same.

In AbstractTraceElement, equals takes a parameter named arg0. The method treats a String equal to getStringID() as equal, compares any other ITraceElement by its string ID, and otherwise falls back to super.equals. The name arg0 says nothing, and readers have to map it mentally. I'll rename it to obj, the usual name for the equals parameter, and touch every use: the two instanceof checks, the two casts and the super call. The logic stays the same, including the one-sided String match the comment describes. The comparators in DataExtractionManager and TraceEventExporter get the same treatment, with arg0 and arg1 renamed to o1 and o2.

Renaming a parameter can't change what callers see or how overriding works, so no signature breaks. The only risk is missing one occurrence, which would be a compile error, not a quiet change in behaviour. So I won't write a new test. The existing equality and sorting tests, if there are any, should pass untouched.